The grid adapters' getView code in LogoGirdView (and GalleryGirdView alongside it) is cluttered with needless Kotlin noise. There is a nullable holder declared and then immediately reassigned, a forced non-null assertion, a redundant cast, and a throwaway request variable. The code should be tidied into idiomatic, non-null Kotlin. Behaviour must stay identical.

Right now getView declares viewHolder as a nullable var set to null and then assigns a fresh GridViewHolder on the next line. Later it dereferences it with viewHolder!! when handing the ImageView to Glide. It also casts the result of findViewById(R.id.root) to RelativeLayout, even though the target property's type should let the generic findViewById infer it. The Glide request is held in a local only to call into on the next line. None of this changes behaviour; it just hides that the holder can never be null. I'll make viewHolder a val, drop the cast and the !!, and chain load(...).into(...) directly.

I'm deliberately not turning this into real convertView recycling. Each call still inflates logo_image and creates a new holder, as the existing comment says, and changing that would be a behavioural change outside this cleanup. The height computation, layout params and click listener reporting position stay as they are. GalleryGirdView has the identical pattern, so it gets the same edit. The check is simply that both adapters compile and still render and report taps by position.